The login submit flow reads the username field three separate times: once when building the profile update request and again when saving and reporting the name. Edits made to the field while the request is running can therefore store or report a different name from the one sent. The stored and reported username should always be exactly the name that was submitted.

Right now `submitLogin` reads `usernameState.value.trim()` inside the lambda passed to `AuthRequestHandler.executeWithAuth`. That is the value sent via `UpdateProfile(u, t)`. After the call returns, the function reads the state again twice, once for `putString("username", ...)` into the "velvovik_auth" preferences and once for `onLogin(...)`. Because the function suspends in between, the user can change the field before the later reads. The comment there promises "the same trimmed name that was sent", and those reads can break that promise. The lambda may also run more than once if `executeWithAuth` retries, and each run would re-read the field. That is probably true but still needs a look.

I'll capture the trimmed value once, before calling `executeWithAuth`, and use that one value for the request, the preference write and `onLogin`. I could instead return the name from the lambda, but that would change the result type, so I prefer the simpler capture. A test should change `usernameState` while the request is suspended and check that the request, the saved preference and the `onLogin` argument all get the original trimmed name.